In ResourceRepo, the two places that obtain a ResourceServiceApi from FenritorHttpService.getServiceApi cast the result to a type the call apparently already returns. The compiler flags these casts as redundant. The code should read cleanly and build without those warnings, while keeping its behaviour.

Two calls get the API object: the class field serviceApi and the local in addProblem that takes a fixed host. The field casts with as ResourceServiceApi?. The local casts with the non-null as ResourceServiceApi. Both pass ResourceServiceApi::class.java, so getServiceApi probably returns the generic type it is given, which makes both casts do nothing. I will check its signature before dropping them. Removing the casts seems better than adding suppression annotations or wrapping the call in a helper, since nothing else needs to change.

For the field, the declared type ResourceServiceApi? stays, so the safe-call chains and the "null means nothing is sent" rule hold as before. For the local, dropping the non-null cast means its type now comes from getServiceApi's return type. If that is a Java platform type, a null would no longer throw at the assignment. The later request goes through the shared field, so the local's type does not affect it. A test should pin that the file compiles without redundant-cast warnings and that getLineType still makes no call and never invokes callBack when serviceApi is null.